When the splash screen's request to the platform server fails, it stays stuck on the splash screen instead of moving on to the main screen. Only the success path, where the server names a page to open, works today. The splash should fall through to the main activity when the request errors out, just as it would without a page to show. Launching the splash twice in one process should also behave consistently, and a test should cover both the success and the failure outcome.

Right now `NewSplashActiviry` only leaves the splash from the success callback. The okgo `onError` override just calls super, so a failed request never sends the countdown message and nothing gets started. On top of that, `TIME` is a static field. A second launch in the same process inherits a countdown that has already run down. The handler also keeps ticking after the activity is finishing. My plan is to have `onError` set `code = 2` and post the same delayed message. I'll make `TIME` an instance field and guard `handleMessage` with `!isFinishing()`. That reuses the existing countdown path instead of building a separate error branch. I'm inferring that `code = 2` routes to `MainActivity`, so I still need to check that in the handler's dispatch.

For the test, I'll pull the setup-and-poll loop into a `startSplash()` helper that returns the started intent. The single test then hits the live server and asserts the `url` extra is the page it served. After that it stops the server and asserts the next start goes to `.controller.activities.MainActivity` by short class name.

`ShadowLooper.idleMainLooper(1, SECONDS)` only advances one second per poll. A countdown of delayed messages needs those delays run, so I'll switch to `runUiThreadTasksIncludingDelayedTasks()` and drop the `TimeUnit` import. I'll bind the server with `new InetSocketAddress(0)`, while `platform.url` keeps pointing at 127.0.0.1 on the server's port. Once the server is stopped, the connection should be refused and trigger `onError`. The 100-iteration poll gives that time to land.